The My Vocals screen cannot hold a bottom-sheet action unless its type argument is exactly Any, and it has no place to keep the privacy groups a user just picked for a vocal's visibility. Both are needed to finish a privacy change.

Today `selectedAction` is declared as `Action<Any>?`. Kotlin generics are invariant, so an `Action` built with any other type argument cannot be assigned to it without an unchecked cast. The Java `AudioSearchFragment` keeps the same pending action as `Action<?>`, and `showActionSheetDialog` in PlayGamesFragment3 takes `List<Action<*>?>`. Switching the field to the star projection `Action<*>?` lets the fragment store whatever action the sheet returns. The code here only keeps the action and passes it on, so losing a typed payload costs nothing. Reads that need the payload will get it as `Any?` and must check it.

I also need state for the chosen groups. I add `commentsIds`, a comma-joined id string, because the privacy request probably expects joined ids rather than a list. It defaults to "" so that "no groups chosen" is a valid state. The empty `companion object` gets an explicit `{}` body, which changes nothing. A test should check that an action with a non-Any type argument can be stored, and that `commentsIds` holds the joined ids after a selection.